When a Bluetooth headset connects, the service starts connecting to the headset SDK but then keeps going into the handling meant for a disconnected headset. A connect event should only start the SDK connection and run nothing else, so the PTT headset link stays stable.

In the receiver, `state` comes from `EXTRA_CONNECTION_STATE`, and a missing extra becomes `BluetoothAdapter.ERROR`, which the default case ignores. Any state other than disconnected or connected returns early from the switch. The connected case, when its condition holds, logs and calls `headsetSdk.connect()`, and then breaks. That break lets execution fall through to the `connected()` check after the switch, just as the disconnected case does. That check is probably there to tear down the SDK link once the headset has gone away, so it has no place on the connect path. It may reverse or disturb the connection that was just started. I still need to look at what that block does to see the exact effect.

The smallest fix is to make the connected case return instead of break, the same way the default case does. I prefer that to adding a state check inside the block after the switch, because that block is then reached only by the state it is written for. I also need to update the comment above the switch, which says both disconnected and connected states get past it. A test should send a connected broadcast and check that `connect()` is called and the post-switch logic is not. It should also send a disconnected broadcast and check that the post-switch logic still runs.